When an ammo type is chosen for a group attack in the declare-attacks card, the result is wrong in several ways. Switching ammo more than once keeps adding suffixes to the first attack's name, so it grows with every choice. When the ammo comes with its own attack behavior, every attack in the group ends up sharing one copy, so all of them show the last attack's name, style and values. Those ammo attacks also lose the chosen ammo pool and ammo item. Each attack should get a clean, correctly named and correctly linked result, however often ammo is changed.

Right now updateAmmoAttack calls resetAttacks and then takes one of two paths. In the first, a feature behavior that supplies attacks is found. The code makes a single copy of the behavior's first CreatureAttack before the loop. Inside the loop it keeps changing the name, ammo, style and so on of that one copy, and wraps it in a new DeclaredCreatureAttack each time. Every entry in the new list therefore points at the same object, and only the last iteration's values survive. These wrappers are never given an ammo pool or ammo item, so the selection made through _ammoPools and _ammoItemIdx is lost. In the second path, with no behavior, the code appends ammoName to the current name of the first attack. resetAttacks probably puts back the original list, but the name was changed on that shared object itself, so each later call adds another suffix.

To fix the sharing, I keep the behavior's attack as a template and call makeCopy inside the loop, so each group member gets its own CreatureAttack. The name is harder. I could try to strip the old suffix, but ammo names can differ in length and form, so that is fragile. Instead I capture the first attack's name once, in the constructor, as a final field. At the start of updateAmmoAttack, right after resetAttacks, I write that name back. The fallback path then builds its name from the captured base plus ammoName, not from whatever name is there now. The constructor captures the name before it calls selectAmmo(0), before anything could have renamed the attack, so the captured value is clean. The base name is written back on every call, including ammo < 1, so going back to "no ammo" also gives the plain name.

For the ammo-specific attacks, I set the pool and item on each new DeclaredCreatureAttack using the same ammo index: _ammoPools.get(ammo) and _ammoItemIdx.get((byte)ammo). I still need to check that both collections are filled for every index that can reach this code. Otherwise get could throw or return null. I should also confirm that the non-behavior path sets these elsewhere, for example in the ammo < 1 branch.

Tests should cover three things. First, select ammo A, then B, then A, and check the first attack's name equals base + A, with no piled-up suffixes. Second, for a group of two or more with a behavior-supplied ammo attack, check that the declared attacks hold different CreatureAttack objects with the right per-index names and styles. Third, check that each declared attack carries the chosen pool and item.